Caught exceptions in the video player screen are logged with a plain info-level call, while the rest of the app is moving to a single, consistent way of reporting caught exceptions. Player failures should be reported the same way as everywhere else, so they aren't lost among routine info logs.

ExoPlayerActivity has three try/catch blocks: one around the initial playVideo and setupPlayerListeners calls, one around building and preparing the media source, and one inside the player listener where playback is resumed with setPlayWhenReady(true). Each catch passes the exception to Lg.i, which probably treats it as an info-level message. Across the codebase the same job is done by many calls, including Lg.i, Lg.e, Lg.log, Lg.LogFt and Lg.logThrowable. The project is standardising on Lg.logException(e) for caught exceptions, so this file should follow.

This is a direct swap in each catch, with no change to control flow. Playback still carries on or silently does nothing after a failure, just as now. The tagged two-argument form, as in the "safeTry" helpers elsewhere, is moving to logError, so the single-argument logException is the right fit here. I still need to check that logException accepts a plain Exception. Tests add little here beyond confirming that the file compiles against the Lg API.